The list adapter's getView creates a local ImageDownloaderTask and a local IconTask only to call run on each once and never touches them again. These throwaway variables add noise. I want each task created and run in a single expression, the same way as in the grid adapter and BookActivity cleanup.

In ContentListAdapter.getView, when no cover bitmap is stored for b.cover, the code builds an ImageDownloaderTask with the holder's cover view, the application context and no_cover, keeps it in a local, and calls run(b.cover). Further down it does the same with IconTask(b, holder) and run(). Neither local is read after that call, so the names carry no meaning. I am making the same cleanup in ContentGridAdapter and BookActivity, so this file should match them.

I chain run directly onto each constructor. The arguments and the order of calls stay the same, so behaviour does not change. In particular, holder.status_icon.setTag(id) still runs before IconTask starts, which IconTask needs in order to drop stale results. No other code refers to these locals. Nothing new needs a test. The existing checks are enough: recycled rows still show the right cover and status icon, and rows with no cover URL still show no_cover.